The WhatsApp Business status videos screen has three related problems. Saving a video says "Saved Successfully" before any bytes are copied, and when the copy fails it leaves a partial file behind with no error shown. If the user cancels the folder picker or picks the wrong folder, the screen reopens the picker straight away, so the user is stuck in a loop. If the stored folder permission has been revoked, the screen crashes. The success message should appear only after a finished save, and a failed save should be cleaned up and reported. The picker should not loop, and a lost grant should send the user back to the picker instead of crashing.

The video save routine opens an input stream on the status URI and an output stream on `saveUri`. It shows the "Saved Successfully" toast and only then runs the 1024-byte read/write loop. After the loop it closes the input, then flushes and closes the output. If any read or write throws an `IOException`, the catch block only prints the stack trace. So the user has already been told the save succeeded, neither stream gets closed, and a truncated file stays at the destination. The broadcast to the media scanner is skipped in that case, but the partial file is still there.

I'll wrap both streams in `use` blocks, with the output nested inside the input, so they close on every path. The toast moves below the copy, so it runs only when the copy has completed. In the catch block I delete the file at `downloadPath` and show a "Save failed" toast. The images fragment handles the same step with a `saved` flag and a toast on the main dispatcher. Here I keep the simpler structure, since this copy still runs on the calling thread and moving it to a background dispatcher is a separate job. The copy loop itself stays the same.

The picker loop comes from `onResume`, or whichever lifecycle hook holds this check; it probably runs on resume. When the stored tree URI doesn't equal `whatsAppBusinessPath`, the code launches `ACTION_OPEN_DOCUMENT_TREE` with request code 1234. When the user cancels or picks a different folder, `onActivityResult` stores nothing useful, the fragment resumes, the mismatch is still there, and the picker opens again. I'll add a private boolean field that `onActivityResult` sets. The mismatch branch checks it first: if it is set, it clears it and returns without launching the picker. The matching branch also clears it, so a stale value can't suppress a later legitimate prompt. I'm using a field rather than a preference because the suppression only needs to cover the single resume that follows the result. After that one skipped resume, the next resume offers the picker again, which is what a user who cancelled would expect.

The crash comes from calling `takePersistableUriPermission` on the stored URI with no error handling. That call throws `SecurityException` when the grant is no longer held. I'll catch it, clear the `BuisnessWaSp` value through `PrefsStore`, call `showStatuses(statusesListBuis)` so the list is still rendered, and return. On the next resume the stored value no longer matches, so the picker comes up again. I should check what `statusesListBuis` holds at that point. It is probably empty or left over from earlier, and showing it must not fail on an uninitialised `lateinit`.

The images fragment has the same unguarded `takePersistableUriPermission` call and the same partial-file problem. I'll give it the same `SecurityException` handling and the same file deletion on `IOException`, so both tabs behave alike. The pref key is shared between the two fragments, so clearing it in either one sends both back to the picker. That is fine, because the grant covers the same tree.

Tests should check four things. First, a copy that throws mid-stream leaves no file at `downloadPath`, shows the failure toast and never the success toast. Second, a successful copy shows the success toast only after the output has been flushed and closed. Third, cancelling the picker does not relaunch it on the immediately following resume, but does on the one after. Fourth, a stored URI whose grant has been revoked clears the pref and renders the list instead of throwing.